The help menu test repeats its own startup sequence: it launches the game, waits for the main menu screen to come up, then idles so the menu accepts input. Other menu tests need the same start. The test should share one start-to-main-menu routine so the wait lives in one place.

Today helpMenuOpensItsPagesAndBackReturnsToTheMainMenu builds a StartDriver, launches it, idles in steps of 10 frames for at most 400 frames until the screen starts with "2004 ", then idles 60 more because the menu only takes input once it has come in. The options tests need exactly this path to the main menu before they start tapping, so keeping a second copy here means two places to fix if the frame budget or screen id ever changes.

I want the help test to call OptionsTest.menu() and get back a StartDriver already sitting on an input-ready main menu. I still need to check that menu() keeps the same wait for "2004 " plus the 60-frame settle; if it waited less, the first tap at 42,348 could land before the menu takes input. The tap and back steps and the expected scene list stay as they are, so the test should still pin down the HelpMenuScene, HelpInstructionsScene and TitledTextScreen sequence and the return to the main menu.